The bind-device response handler and its sibling request helpers are hard to read. They spell types as raw Function0/Function1, reuse confusable names, and the handler reads response.data twice after already null-checking a local. The code should read idiomatically, with no change in behaviour.

BindDeviceResponseHandler implements Function1<Response<String>, Unit>. On a successful response it pulls `data` out and checks isNullOrBlank. In the else branch, though, it stores `response.data ?: ""` into CHILD_UUID instead of the `data` it has just checked. The elvis fallback there can never fire, and it obscures which value is persisted. I'll put `data` itself, which smart-casts to a non-null String inside that branch. I'll also write the supertype as `(Response<String>) -> Unit`. That is the same type in Kotlin, so callers such as BindDeviceConfigurer assigning it to onResult are unaffected.

The same cleanup applies to the neighbouring classes: BindDeviceConfigurer, BindDeviceResultFactory, the variable names in CustomerServiceBlock, and the `it` shadowing in deviceListRequest's nested find. A test should pin that a successful non-blank response stores exactly that string under CHILD_UUID. It should also pin that a null or blank payload shows the failure toast and stores nothing, and that bindInProgress is reset to false in both cases.